When the picture-in-picture YouTube player fails during setup, the error vanishes without a trace. The player silently never becomes ready, and nobody can tell why. Any exception thrown while setting up the player or loading the video should be recorded in the logs so these failures can be diagnosed.

In YoutubePIPDialog, the listener's onReady wraps all setup in a try block. That setup stores the player, loads the video at videoSecond, sets imgStartStopPipVideo.tag to "OK" and calls logPipEvents("pip_video_success"). The catch block for Exception is empty. When something throws partway through, initializedYouTubePlayerReady may stay null and the success event is skipped, but there is no record of the cause. The comment above onReady even says failures are swallowed.

I want to keep the catch so a broken player still can't crash the dialog. Inside it I'll add a Log.e with a "YoutubePIPDialog" tag, a short message and the exception, so the stack trace reaches logcat. Rethrowing would change behaviour for the user, and adding a new failure analytics event would be a separate decision, so I'll leave both alone. The existing comment also needs to say that failures are logged rather than swallowed. I need to make sure android.util.Log is imported. A test could force onReady to throw and check that the dialog survives and the error is logged.